UIDataType still reads templates through the old store class, FunCamDataStore. The store has been renamed and rewritten in the funcamdatabase package, and the preset-to-effect lookup no longer comes from the tag DAO. As a result, UIDataType's pattern, pair, mask, tattoo-mask and effect getters point at code that is gone or has moved. UIDataType needs to read everything through the new store and the current DAO again, so the makeup UI keeps getting its looks, patterns and effects. Callers of UIDataType should see no change in behaviour.

Right now UIDataType hands every data request to the static FunCamDataStore. That covers getGuids, getPattern, the pair-map builder, the two getMasks paths, getTattooMasks and the per-effect lookup in the inner class's getEffects. Separately, getEffects asks FunCamDatabase.getTagDao() for the effect guids of a preset through getEffectGuids(guid). The store now exists as FuncamDataStore, with a lowercase "c", in com.renvivel.ycf.funcamdatabase. The new template parser already calls FuncamDataStore and the FunCamDatabase.getXxxDao() accessors. So the old name is what is broken, and each call site has to move to the new class.

The fix is a straight retarget: same static methods, same arguments, the new class name. I'm keeping the call shapes as they are. That includes the unchecked cast of getPairs through List<?> and the note about ClassCastException. TryDao.getPairs builds real Pair<String,String> objects, but whether FuncamDataStore.getPairs forwards them unchanged still needs a look. The effect-guid query moves to FunCamDatabase.getEffectInfoDao().getGuidsByPreset(guid), which fits the effect info entry type now used in the parser. I still need to confirm that getGuidsByPreset returns guids in the same order getEffectGuids did, because getEffects appends effects in iteration order. I also need to confirm it returns an empty list, not null, when a preset has no effects, since the loop would throw on null. Effects that FuncamDataStore.getEffect cannot resolve are still skipped by the null check.

Any other classes that still import FunCamDataStore need the same rename, and I should grep for them. A test should load the built-in template and check four things: getGuids for a mode returns non-empty guids, getMasks falls back to defaultId when a mode has no guids, the pair map has its expected keys, and getEffects on a preset returns its effects in stored order.